The test helpers `settleDataStores` and `offMain` each carry their own copy of the same wait loop: run the main looper until some DataStore work finishes or a deadline passes. The copies have already drifted apart in their sleep interval. I want one shared way of waiting, so both helpers behave the same and any future fix lands in one place.

Both helpers start work on another dispatcher and then spin on the main thread. In `settleDataStores`, each pass of the outer do-while edits `dataStore` and `trackingDataStore` in a `done` deferred, then loops calling `looper.idle()` and sleeping 5 ms until `done` completes or `end` passes. `offMain` does the same for its `result` deferred, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 2 ms, with a 10-second deadline. Two copies of one idea invite drift, and they have drifted.

I'll pull the loop into a private `idleUntilDone(work: Deferred<*>, end: Long)` that idles the main looper via `shadowOf` and sleeps 2 ms. `Deferred<*>` fits because neither caller needs the value inside the loop. `offMain` keeps its `check` and `getCompleted()` after the wait. `settleDataStores` keeps its 50 ms sleep and its outer condition on `looper.isIdle`. It will now sleep 2 ms instead of 5 ms inside the loop. Its `looper` is probably the same shadow of the main looper, which I should confirm. If it is, the only change is a faster poll, which is harmless. Existing tests that use these helpers should pass unchanged. I don't think a dedicated test is needed, though one could check that `offMain` still throws its "still waits after 10 s" message on a block that never finishes.